On API 33 and later, the LE audio profile proxy that is opened when the process starts is never closed again. That leaks a Bluetooth profile binding for the life of the app. There should be a way to release it during teardown, and on older API levels nothing should happen.

Process start opens an LE audio profile proxy. The handle probably lives in the static field bluetoothLeAudio on app.bluetooth2.LeAudioProfile, and nothing hands it back to the adapter. I'll add a static helper to AppHelper that closes it. The helper takes the LeAudioProfile class lock, so it cannot race whatever code fills that field, assuming that code locks on the same class; I still need to check that. It logs "destroy()" under the same tag style and gates on SDK_INT >= 33, because the LE audio profile only exists from that level. It passes profile id 22 to BluetoothAdapterCloseProfileProxy.closeProfileProxy rather than calling the adapter directly, which keeps the close path in one shared place.

I also need to confirm what closeProfileProxy does when the field is still null, for example if the proxy callback never fired. Callers must be wired into the app's shutdown or destroy path, and those sit in other files. A test should check that below API 33 the helper logs but never calls closeProfileProxy, and that on 33 and above it calls it once with id 22 and the stored proxy.